The bucket priority queue that the connectivity code uses has method names that do not describe what they do: poll, offer, insert, isEmpty2 and clear2. They also do not match the node priority queue interface it is meant to implement. The queue's operations should read as activating a node, raising its label, taking the highest-labelled node, and checking or clearing the queue.

The class keeps an array of buckets indexed by label and a currentLevel pointer. offer pushes a node onto its bucket and raises currentLevel if needed. insert adds to the bucket without touching currentLevel. poll and isEmpty2 both walk currentLevel down past empty buckets. clear2 empties every bucket up to maxLevel. The names do not match the interface, which expects activate, updateLabel, removeNext, isEmpty and clear. Suffixes like "2" suggest the plain names were once avoided, and that reason no longer holds. Renaming the methods to match the interface is less work than adding adapter methods, and it leaves one name per operation.

The bodies stay as they are. The difference between push (updateLabel) and add (activate) is kept, and so is the fact that only updateLabel raises currentLevel. Every caller in the connectivity code probably still uses the old names and needs updating. A test should check that removeNext returns a highest-label node, that it returns null once the queue is empty, and that isEmpty agrees.